When a book's download hits a file the server doesn't have, the download manager should not report the book as fully downloaded. Instead it should leave the book paused, so a broken book is never opened as if it were complete and the user can retry.

I'm adding a regression test to the download manager tests. It follows the pattern of the existing case where an unknown book ends in load state 1 with one item still queued. The new case takes a known book, book-small-2, and moves its activity file out of the book's folder to the top of the test server's data folder, so the server lacks that one file. It then queues the book through ctrlAddItemsToFlow, waits until the item's state is 1, and asserts that getLoadState is 1, meaning paused, not the finished state. The production fix that makes a missing file stop the download probably lives in the download manager or its loader thread, and I still need to check that code.

The test changes files on disk, so the rename back has to happen in a finally block. Both renames are asserted, so a failed rename can't silently corrupt later tests that depend on that book. The wait has to key on state 1 rather than sleep, so the test stays deterministic.